When an express order is being cancelled, the code disables the menu TextView through an unclear call, `fg.a(view, false)`, imported from Anko. The same pattern repeats in other screens. It should read plainly as "disable this view", using Anko's public API, so the intent is obvious and maintainable.

In `cancelOrder`, `ExpressCancelClick` shows a `LoadingDialog` and then calls `fg.a(owner.activity.findViewById(R.id.tv_menu) as TextView, false)`. From the boolean argument and the surrounding flow, this probably switches off the menu so the user cannot tap cancel twice while the request runs. Nothing about `fg.a` says that, though. Anko offers an `enabled` extension property on views, so I can assign `.enabled = false` on the cast `TextView` and swap the `fg` import for `org.jetbrains.anko.enabled`. I could call `isEnabled` directly, but the related files already move to the `enabled` property, so using it here keeps things consistent.

The same change has to land wherever `fg.a` appears. That includes the wastrel error and response actions, which re-enable `tv_menu` with `true`, the detail response action, and the estimate evaluate action. The behaviour must stay the same. A test should confirm that `tv_menu` is disabled right after `cancelOrder` starts, and that it is enabled again when the request fails.